The config handlers in the app.config package still depend on the old basekit library for logging and cache entries. They also call CoroutineUtils.launch in an old form that passes nulls plus a bitmask and trailing null. We want them moved onto the project's own app.logging and app.kvstore types. Coroutine launches should pass the dispatcher and start mode explicitly, and the Lambda base class should carry its return type. This lets the module build against the current dependencies, and the launch calls become readable and consistent across handlers.

ConfigResponseHandler runs when a CacheEntry arrives. If OnlineConfig already holds a config with content, it logs through a Logs.Logger taken from OnlineConfig.INSTANCE.getPrefs(). Otherwise, after its checks, it launches SaveConfigCoroutine on Dispatchers.getMain() and logs a debug line. The logger and CacheEntry types come from com.basekit packages that the rest of the config code is leaving. The launch uses the default-argument bridge form: a null start, a mask of 2 and a trailing null. That form only works if CoroutineUtils keeps exposing that exact signature.

I'm switching the imports to app.logging.Logger and app.kvstore.CacheEntry, and typing the local as Logger.Printer. That has to match what getPrefs() returns after OnlineConfig changes the same way. For the launch, I pass CoroutineStart.DEFAULT explicitly and drop the mask and trailing null. Dispatchers.getMain() stays as the context. Filling in only what the mask meant to default keeps the behaviour the same. I also give Lambda its type parameter, Lambda<Unit>, to match Function1<CacheEntry, Unit>.

The sibling handlers need the same treatment. CacheCheckHandler, ConfigResultHandler and OnlineConfig itself change too. Where the old calls defaulted both the context and the start, the new calls pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. CoroutineUtils.launch still needs a look to confirm it accepts the four-argument form. I'm leaving the odd byte-array loops and the decoded log strings alone. A test should check two things: a CacheEntry with no usable config leads to SaveConfigCoroutine running on the main dispatcher with default start, and a present config short-circuits without launching.